On the price chart screen, two controls do nothing useful. The "متوجه شدم" button on the sync-error banner does not clear the error, so the banner stays up. The eye on the value card does not hide or reveal amounts. Both should work as users expect.

The price chart screen already builds a remembered function reference for the banner's second action. It points at a `dismissSyncError` on `MainViewModel`, which has nothing behind it yet. The eye toggle on the value card wants to flip the hidden state through the view model, but the view model has no setter. It only exposes things like `priceSnapshots` and conversion. So I am adding `dismissSyncError`, which resets `errorState` with `setState(null, null)` so the banner's message disappears. I am also adding `setHideValues`, which forwards to `prefs.setHideValues`.

I keep persistence in the settings class rather than the view model. There the flag is written under "hide_values" and the state is updated. That way the choice survives restarts and every screen observing that state updates. It also matches how the other boolean settings are written there.

Tests should check two things. First, dismissing clears the message even when no error was set. Second, toggling twice restores the original visibility, and the stored preference matches the visible state.